The component-creation code in the fragment component manager is hard to read. Its comments refer to a method called q() when the code actually calls getHost(). It also copies the fragment field into a local of the same name and casts a builder to the type it already has. This cleanup wants the code to read plainly without changing what it does, so future readers can follow the attach checks and the builder setup.

createComponent first requires fragment.getHost() to be non-null, then checks that it is a GeneratedComponentManager. It then fetches a FragmentBuilderImpl from the host's FragmentActivityEntryPoint and names it componentBuilder. After that it declares a local Fragment fragment that shadows the field, and casts componentBuilder to FragmentBuilderImpl a second time into builder. Both steps are redundant, because the declared type already matches and the local only repeats this.fragment. The two comments also name q() where getHost() is called. That is misleading and worth fixing alongside.

I'll assign the createBuilder() result straight to builder, drop the shadowing local so the field is used directly, and reword both comments to say getHost(). The null and type checks stay as they are, and so do the exception messages. I'm keeping the casts to GeneratedComponentManager and FragmentActivityEntryPoint, since the host check only guarantees the first one. The same redundant-cast and shadowing pattern appears in ActivityComponentManager, and a redundant cast appears in ViewModelComponentManager, so those get matching cleanups. Behaviour should not change. Existing tests that attach and detach fragments should still pass, and so should the test for the "must be attached" error.